The item-view holders expose two binding hooks whose names do not say how they differ: `bind` takes only the data, and `bindWithPosition` also takes the row position. VIP checks also live in a utility that covers only works. That is awkward now that speakers and the user's VIP state need the same kind of answer. I want clearer names for the two hooks, used the same way in every holder. I also want one shared place for VIP questions, so callers stop depending on a works-only helper. Row behaviour must stay exactly as it is.

Today `WorksItemHolder` overrides `bind`, which refills the reused label adapter, notifies it and styles the VIP tag. It also overrides `bindWithPosition`, which writes the item, the holder's fixed `position` and the row position into keyed view tags before calling super. The VIP styling asks `WorksVipUtils.isWorksSpeakerVip`. The hook names are the real problem. `bind` and `bindWithPosition` read as near-synonyms, and the class comment has to explain which position is which. Renaming them to a data hook and an "at position" hook states the split directly. I am doing a rename rather than adding overloads, because overloads would leave both old names callable and keep the confusion.

The rename has to reach the base holder classes and every subclass in one go. That includes Banner, Category, VideoGrid, AudioSimple, Label and VideoTemplate holders, and any super calls such as `LabelViewHolder`'s. Subclasses marked `@Override` fail to compile if I miss one, which is useful. Any holder that overrides without the annotation would quietly stop being called, though, so I still need to check for that. Comments that name the old hook, like the one in `VideoTemplateViewHolder`, should follow.

For VIP, I point this holder at a general VIP utility whose `isWorksSpeakerVip` returns true only for non-null works with `getSpeakerVip() == 1`. Other callers of the works-only helper still need a look. A test should pin that binding still clears and refills labels without stacking. It should check that the VIP tag is styled only for a VIP speaker, and that the tags under 2131361913 and 2131361911 still hold the fixed and row positions.